When the app runs against a local server set through the yanxi.server property, uploads go to that server, but the URL each upload reports still points at the real storage domain. It should point at the local server instead, so uploaded files can be fetched back in tests and local runs.

UploadManager already reads the yanxi.server system property into proxy. That proxy receives the putObject calls as the proxy the domain is reached through, since the SDK leaves the bucket out of the URL when the endpoint is an IP. After a successful put, though, file.url always comes from client.presignPublicObjectURL(BUCKET, file.key). That URL names the public domain, which a local setup cannot reach. The local server probably serves stored objects under the bucket's path, so the natural URL is proxy resolved against "$BUCKET/${file.key}".

When proxy is null I fall back to the presigned URL, so production behaviour stays as it is. resolve treats its argument as relative. That is only right if the property's value ends with a slash, and keys with odd characters might need a check. I also extend the proxy's doc comment to say that it serves the uploads under the bucket's path. A test should upload through the local server and fetch the reported URL successfully.